The settings screen has two problems. The full-charge notification toggle shows as off for users who have never changed it, but the notification is meant to be on by default, so the screen misstates the real behaviour. Also, the snooze bottom sheet opens with the "times" seek bar at the wrong position, because it is set from the snooze count instead of the user's saved choice. Both controls should show the user's actual current setting when they open the screen or the sheet.

Right now the settings screen reads "fullChargeNotify" from settingPrefs with a fallback of false. A user who has never touched that toggle sees it off, even though the feature is meant to be enabled by default. The fix is to make the fallback true. The other places that read this key probably need to use the same fallback so the screen and the notifier agree, and I still need to check them. A test should confirm that a fresh prefs store shows the toggle checked.

In the snooze sheet, the times seek bar is given snoozeTimes[snoozeTime]. That is the count looked up from the table, not the selection. As far as I can tell, snoozeTime is the stored index into snoozeTimes. The bar's positions are probably indices too, so passing the count puts the thumb in the wrong place, or past the end if the count is bigger than the bar's maximum. The nearby comment even states the wrong idea, that the bar gets the count and not the index.

I'll pass snoozeTime directly and rewrite the comment to say the bar holds the index into snoozeTimes. The other option would be to convert back and forth between counts and positions. That seems worse, because the saving code most likely already stores the index. I should confirm that the listener created with VolumeSeekListener(this, 2) and the OK handler treat progress as an index. A test should open the sheet with a saved index and check that the bar's progress equals that index.